For type-7 text components, the caret rectangle is cut so its bottom stays a fixed reserved offset above the parent's bottom. That offset comes from a static screen-metrics value, not from the soft keyboard actually on screen. So the visible area and IME cursor info can be wrong when the keyboard is a different height. The reserved space should track the keyboard's current height.

Right now, after the rect is scaled back by zoom, the component-type-7 branch takes the parent's height and the view's top. It computes bottom as top plus rect.height. If that bottom goes past parentHeight minus ScreenMetrics.bottomOffset, the height is clipped to parentHeight − top − reserved, and it is floored at 0 when that comes out negative. The problem is the source of reserved. ScreenMetrics.bottomOffset is a stored offset that probably does not follow the keyboard as it opens, closes or changes height. The sensible source is the live keyboard height from MainTool.getKeyboardHeight(). I only swap that value. I keep the comparison and the clamp-to-zero logic as they are, and I update the comment to say the offset is the keyboard height.

I still need to check that getKeyboardHeight returns 0 when the keyboard is hidden, so no space is reserved then. I also need to check whether ScreenMetrics.bottomOffset has other users or can be dropped. A test should fix the worked example: parent 1000, top 700, keyboard 100, height 400 gives 200. A keyboard height that makes the result negative should give 0.